The activity's onCreate casts every findViewById result explicitly to ImageButton or ImageSwitcher. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and raise lint or IDE warnings. The lookups for the four image buttons and the image switcher should read cleanly without casts, and their behaviour should stay exactly the same.

Right now onCreate assigns ib1 through ib4 with (ImageButton) findViewById(...) and isSlideImages with (ImageSwitcher) findViewById(R.id.imageSwitcher1). On recent Android APIs, findViewById is declared as a generic method returning T extends View, so the compiler infers ImageButton or ImageSwitcher from the field's declared type. The casts add nothing and get flagged as redundant. Dropping them is purely cosmetic. The runtime check is still there, because the generic return is still cast. A mismatch between the layout and the field type fails the same way as before, with a ClassCastException at the assignment. I leave the click listeners, the sp.edit() call and the setFactory setup as they are.

The one thing I have to confirm is that the project's compileSdkVersion is at least API 26, where the generic signature appeared. Otherwise removing the casts breaks compilation. I'm not switching to view binding or a lookup helper, since that would be a bigger change than this cleanup needs. Other activities probably still have the same casts and could get the same treatment separately, but that isn't required here. No new test is really needed. A successful build plus a smoke check that page1 inflates and the buttons and switcher respond is enough to show nothing changed.